This game screen class is hard to read and maintain. Several fields and locals have names that mislead: a table of tab x positions and widths is called a width table, the boolean that selects the level-list drawing path is called a bar mode, sparkle state arrays are called score tiles and list offsets, and loop variables are named like throwaway temporaries. Arithmetic is padded with no-op terms such as adding zero, shifting by zero, multiplying by one and redundant casts. I want names that say what each value is and expressions in their plain form, with rendering and input behaviour exactly as today.

The screen code mostly works, but reading it costs effort because names contradict their use. The byte table behind the tab bar holds five x positions followed by five widths, and the tab drawing loop and the phase 2 highlight index it both ways, so a name that promises only widths is wrong; I'll call it tabBounds. The flag set in drawDigits when kind is 3 picks tinyGraphics and panelImage, the level-list surface, so "bar mode" misleads and isListMode fits. The two 15-element arrays only ever reach ImageAssets.drawSparkles, one for the table corner and one for the list corner, so tableSparkles and listSparkles describe them.

Locals get the same treatment. In the tab loop, tmpPosX is the running x offset into the side-by-side tab image, so sliceX, and tmpInd is the tab index. In the cursor handling, moveToPh1 has nothing to do with phase 1; it is the step added modulo 5 (4 for left, 1 for right), and tryNum bounds the search, so tabStep and tries. In the card flip, step2 is a column stride, which the surrounding comment already calls it. The drawCounters parameters are misnamed too: the second is the 1-based bet decremented into an index, and the first is the horizontal spacing between counters. The font lookup index and the scroll-bar entry x get names that say what they are.

For expressions I only fold forms that are provably identical in Java: (5 - step) << 0 to 5 - step, 0 - (i * 15) to -i * 15, a trailing "- 0", "* 1" on the gap count, 100 + 19 to 119, index sums like 0 + 1 and 2 + 1 in labelOffsets to literals, currentIdx + 0, 0x6c to 108, and 10 to 0xa so dirtyFlags reads as a bit mask. The skip check uses the non-short-circuit | on two booleans; since frame >= 1050 and reading skipRequested have no side effects, || gives the same result and is the idiomatic form.

Two changes need a closer look rather than a glance. The fade code stores a clamped value from 0 to 15 in a byte; I'll make it an int, but I have to check every later use of newAlpha in that method, because if anything narrows or wraps through the byte type, for example a compound subtraction, the behaviour would shift. The font loop casts ImageAssets.font[...] to byte before the bit test; the cast only disappears safely if font is already a byte array, so I need to confirm its declaration. If it is a byte array, sign extension is unchanged and the loop still only tests bits 1 to 7.

I'm not restructuring logic here, not extracting helpers, and not touching the tab search's at-most-six-moves behaviour or the stride division that breaks for step 0 or 5; mixing behavioural edits into a rename pass would make the review much harder. Everything stays private to this class, and the renamed fields are private, so nothing else should need updating, though I'll still search the project for the old names to be certain.

Since the intent is zero behaviour change, the useful check is a rendering comparison: the tab bar with various lastBarState masks, the phase 2 highlight rectangle, the bet counters for bets 1 to 4 and out of range, the card flip at steps 1 to 4, the fade banner across frames including after 1050 and on skip, centred glyph text, and digit drawing in all kinds, each producing the same pixels and dirty flags as before, plus tab cursor movement skipping disabled tabs identically.